The metrics send callback deletes the batch's events in every outcome, but it never gives back the client it was handed for that batch. Clients therefore pile up over repeated syncs. Once a send succeeds, fails or is cancelled, the client should be released so sync does not leak resources.

MetricsSendCallback receives a client and a batch. In onSuccess, onError and onComplete it calls owner.deleteEvents(client, batch.getEventIds()), so the batch is never resent. After that, nothing releases the client. The client is probably acquired once per batch by whoever builds the callback, and the callback is the only place that knows when the asynchronous send has finished. Nothing returns the client, so each batch probably keeps its own client alive. The fix is to call client.release() in all three handlers, right after deleteEvents, because that deletion still uses the client.

I also need to check whether more than one handler can fire for the same request, for example onError followed by onComplete. If that happens, release would run twice. That call path needs a look, along with whether release tolerates a second call. I will update the class comment to say the client is released. A test should show that each of the three paths deletes the events and then releases the client.